The code relies on a catch-all in-project checks helper for unrelated jobs: non-empty string checks, parameter null checks and equality. We want these calls to use the standard library helpers meant for each job, so the custom helper can be retired without changing behavior.

In MultiTask, the run path reads "name" and "origin" from a bundle and validates both with Checks.checkNotEmpty before checking that "value" is non-null. The template parser classes use the same Checks class for Kotlin-style parameter null checks and for areEqual string comparisons. One local class covering three unrelated purposes is the problem, so I am sending each call to the library helper built for it. Here that is Preconditions.checkNotEmpty. I am not using Objects.requireNonNull, which the surrounding code already uses for the bundle. It would catch a null name but would probably let an empty string through, and that empty-string rejection is the point of this check.

The edge cases are null versus empty strings. Preconditions.checkNotEmpty probably rejects both, but whether its exception type and message match the old helper still needs a look. Every other Checks reference has to be migrated before the class can go, and the compiler will find any I miss. A test should confirm that an empty or missing name or origin is still rejected, and that a missing "value" still fails with "null reference".